The seller-side test classes label their class and test-method doc comments with job codes like "J36-J38, J40 and J47", "J43-J46 and J48", or a "J44:" prefix on a method. These codes refer to an outside numbering, so a reader can't work out what they mean. They also already disagree with the tests. For example, the pickup write-off tests carry the same code as the price change. The comments should describe behaviour in plain words, and cross-references should name the other test class, not a number. Then the doc comments stay accurate however the job list is renumbered.

Today every test-method doc comment in ShopJobsTest opens with a job code. The class comment covers "J36-J38, J40 and J47" and points to "J39: PublishProductTest". Each method starts with "J36:", "J37:", "J38:", "J40:" or "J47:", followed by a sentence that already says what the test does, such as a user opening a shop, a rename showing on the open storefront, or a return address being listed. SoldOrderJobsTest does the same with J43-J46 and J48. The sentences carry the meaning. The codes only tie each test to an enumeration that lives somewhere else.

That tie is the problem. The codes need an outside list to be understood, and they drift. In SoldOrderJobsTest, writesOffPickupFromTheList and writesOffPickup are both tagged J44, the same code as changesPrice. The codes also don't follow method order: J46 comes before J45. A reader can't tell whether the codes are meant to be unique, whether they are a grouping, or whether they are simply wrong. Renumbering them would just repeat the problem later.

So I'll drop the codes and keep each sentence. With the prefix gone, a sentence that began in lower case needs a capital first letter. One exception is a sentence that starts with Chinese UI text like "核销" or "我卖出的", which stays as it is. The class comment becomes "Seller side, shop and products, through their own screens". The pointer to the other class becomes "(publishing a product: PublishProductTest)". That way the link to the other test class still works without a number, and it names the behaviour covered there. I'm not renaming methods or touching assertions. Only comments change.

The same cleanup has to reach SoldOrderJobsTest, whose class comment becomes "Seller side, sold orders, through their own screens". It probably also has to reach the other job-labelled test classes, such as PublishProductTest and any buyer-side ones. I still need to search the test sources for a leftover "J" followed by digits in comments, so that none survive half-removed. Any document that maps those codes to tests probably needs a look as well, since nothing in the test code will point to it anymore.

Since only comments change, no new test is needed and behaviour has to stay exactly the same. The check is that the affected classes compile and their tests still pass unchanged: opensShop, takesProductDown, deletesADraftAfterLoadingTheSecondPage, savesFreightTemplate, the return-address tests, and the sold-order tests.